When the word database fails to open while a word list loads in the background, the app tries to show a "Data Base are not opened" toast straight from the worker thread. That thread has no Looper, so the report fails instead of appearing. This happens on the favorites, added-words and offline screens. The error message should reach the user on all three screens.

In LoadWordsTask the background step switches on which screen started it. Case 0 is the favorites activity, case 1 the added-words activity, and the default branch the offline activity. Each branch calls dbHelper.openDatabase() and catches SQLException. In the catch it calls Toast.makeText(...).show() directly. The existing comment already notes that a Toast from a worker thread needs a Looper on that thread, so the report does not get through. The failure is only reported, and the query in onPostExecute still runs. I am not changing that flow, only how the message reaches the screen.

The least invasive fix is to wrap each show() in the owning activity's runOnUiThread. Each branch already holds a typed reference to its activity, so no extra plumbing is needed. The caught exception is effectively final, so the lambda can use it. I could stash the error in a field and show it in onPostExecute instead, but that changes the task's state and ordering for no gain. The comment in the first branch should be updated to describe the posted toast. The Robolectric tests run the executor inline and idle the main looper afterward, so the background step runs on the main thread and runOnUiThread would show the toast at once rather than during that idle. A test that forces openDatabase to fail could check ShadowToast for the message, but that still needs a way to make the open fail.